When a repair is created without choosing a 报修类型, its detail page shows the word "null" in the 报修类别 field for each missing category level. An unchosen type should show as empty. Users should never see placeholder text from missing data.

In the repair info binding, the 报修类别 text joins bx_cate_lv1, bx_cate_lv2 and bx_cate_lv3 from customer_repair_model, putting the text_padding string between each level, and sets the result on repairType. Java string concatenation turns each null level into the literal word "null". A repair made with no 报修类型 chosen probably has all three levels null, so the detail reads "null", padding, "null", padding, "null". The comment there even states this behaviour.

I want to treat each null level as an empty string inside the same expression and keep the two paddings. I could instead drop empty levels and their separators, but that would change the text for partly filled categories. Keeping the paddings leaves every non-null case exactly as it is today. The catch is that an all-empty type renders as just the two paddings, not a truly blank field. I also need to update the comment about null levels. The test should extend repairKeepsTheAppointmentChosen to assert that 报修类别 equals "  ", which I take to be the two paddings, probably a single space each.